In chat, people show up by their raw messaging account IDs (such as "ease13800060001") instead of their names. In a group chat, each incoming message is labelled with the sender's account ID. The conversation list and the title of a one-to-one chat probably do the same. Users cannot tell who is talking to them. Each message should carry the name its sender uses in the app. That name should appear in three places: the other user's conversation list, the title of the chat opened from it, and above each received group message. The account ID should appear only when no name is known.

Today ChatActivity builds an outgoing text message with only the content and the recipient. Nothing about the sender's display name travels with it. When it draws a received group message, it puts m.getFrom() in the name view, so the reader sees the messaging account ID. On the receiving device the only things known about a sender are that ID and whatever the message carries. So the fix is to attach the sender's nickname to each message as it is sent. I'll store it as a "user_nickname" attribute, read from the "user_nickname" preference. Then I read it back with m.getStringAttribute("user_nickname", m.getFrom()), which falls back to the account ID for messages that lack the attribute. A lookup by ID against our own server on the receiving side would need a network call per row, and it would fail when offline. The attribute approach avoids both.

The same attribute should drive the conversation list row's name view in ChatMessageListActivity. It should also drive the title (comment_freament_text) of a ChatActivity opened from that row, probably taken from the conversation's latest received message. That code needs a look, because it currently seems to show the ID. One edge case: if the preference is empty when sending, the attribute is blank rather than missing, so the fallback would not apply. I should check that signIn always stores a nickname.

In the tests, the existing one-to-one case gains a signIn for the receiving user before switching accounts, so preferences reflect that user. It then asserts that the list row and the reply screen's title both read "用户0001", the sender's name. A new group test has 13800060003 send "大家好" to the group "circle60" after adding both users to it. Then it signs in as 13800060004, opens the group chat, and checks that the first row's tv_userid reads "用户0003". That pins down both ends: the attribute is written on send and read on display.